The injection adapter for VideoFileDetector does not build cleanly. Its attach method assigns whatever the Linker hands back straight into the typed binding fields for the frame processor, the decoder factory and the Detector supertype, and the compiler rejects or flags those assignments. The adapter should build without errors or unchecked warnings, so that VideoFileDetector can be injected and exercised by the new detector and decoder tests.

In attach, processor, decoderFactory and supertype are each filled from linker.requestBinding, using the key strings for FrameProcessor, FrameDecoder$FrameDecoderFactory and members/…Detector. The fields are typed Binding<FrameProcessor>, Binding<FrameDecoder.FrameDecoderFactory> and Binding<Detector>. requestBinding probably returns a wildcard or raw Binding, because it looks bindings up by string key and cannot know the type parameter. So a plain assignment either fails to compile or raises an unchecked conversion warning. The key strings are what guarantee the types, so the compiler has to be told.

I will cast each result to the field's exact Binding type and put @SuppressWarnings("unchecked") on attach. That keeps the suppression scoped to the one method where the key-to-type link is known. Widening the fields to Binding<?> is not an option, because get and injectMembers would then need casts at every use. The keys, class loader arguments and the supertype call's extra false/true flags stay as they are, and so does the comment about Detector's members. I still need to check that the field declarations and imports match these generic types. The useful test is simply that the module compiles and that a VideoFileDetector built through injection gets a working FrameProcessor and decoder factory, which the face-processing test relies on.